In the evaluation list screen, tapping a question sometimes opens the wrong one. Tap handling assumes every evaluation entry produces exactly one list row. An entry whose type gets no row breaks that, so every later tap lands on a neighbouring entry. Title (B) or category (I) rows can then seem to open answers, or a question can open the wrong answer screen. Each tap should act on the entry that row actually shows, whatever other entry types the list contains.

Today the click listener takes the tapped position and indexes `evaluationList` with it. The code comment admits this works only if every entry produced exactly one adapter row. `EvaluationAdapter` builds its `rows` by looping over the evaluations and adding a row only for the types it knows. A question row also gets its running index from `count`. An entry of any other type is skipped, so from that point on, adapter positions and list indices drift apart. `getItem` returns only the position, so callers have no other way to reach the Evaluation.

I want the adapter to keep its own `evaluations` list, in step with `rows`, and the listener to index that. While building, I append the current evaluation whenever `rows` has grown past `evaluations`. That way I don't repeat the type checks a second time, and any type that later gains a row is covered too. I could make `getItem` return the Evaluation instead. But that would change what it hands back, and its doc says callers look items up separately, so I keep it returning `i` and only update the doc to point at `evaluations`. The check assumes each entry adds at most one row. That seems to hold for the branches in the loop, but it is worth confirming.

A test should build a list with an unrecognised entry type placed before a question. Tapping that question's row should open its own answer screen, and tapping a B or I row should still do nothing.